A command that succeeds must clear its command identity token so the next command gets a fresh one. A command that fails must keep its token so its retry is recognised as the same command. Errors should still surface through the error mapper as app exceptions.

Today ApiCallAdapterFactory sends every return type to the RxJava 3 factory and wraps the resulting adapter in TokenAwareApiClient, passing backupService and mapper as named arguments. I want a wrapper whose one job is clear. Failures go through the error mapper and are retried on connection errors. Success clears the token, and only success does. I'll build this as a plain CallAdapter in app.data.network, not keep the older client type. I'll pass its arguments by position, so I still need to check that the factory's backupService and mapper line up with the constructor order: wrapped adapter, then ErrorMapper, then CommandIdentityTokenStore. Their names alone don't make that clear.

Success means different things for each type. Single and Maybe clear the token on success. Completable and Flowable clear it on completion. Any other type passes through unchanged, and a null token store is tolerated. Tests should check that a successful call clears the token. They should also check that a failing call keeps the token through its retries, up to MAX_TRIES, and that mapped errors come out as app exceptions.